Several data-binding classes and view models call notifyPropertyChanged with hard-coded integers such as 354, 127, 241 and 2. These numbers are positions in the generated property registry, and that registry renumbers whenever a bindable property is added or removed. When that happens, the wrong property is notified, or none. Each notification should name its property symbolically, so it stays correct however the registry changes.

In RequirementItemViewHomeBinding, the setters for the view model, the fragment and the position each set a dirty-flag bit (1, 2 and 4) and then call notifyPropertyChanged with 354, 127 and 241. Those literals only mean "vm", "fragment" and "position" under one particular numbering of the generated BR class. The same pattern recurs across the module: 354 for vm, 2 for activity, and other literals for url, item and invitationCode. A new @Bindable anywhere in the module shifts the ids. After that, listeners watching the real property never fire, while unrelated ones do.

The fix is to import the module's BR class and use BR.vm, BR.fragment and BR.position. The compiler then resolves the current id on every build. I could keep the literals and add comments, but they would still go stale, so I won't. The dirty flags and requestRebind stay as they are. Every affected binding and view model needs the same treatment. A test should set each variable and assert that an attached OnPropertyChangedCallback receives the matching BR id.